The account-creation window has nothing to fill in. It shows only the title and the menu button, so a new rider cannot create an account from the app.

The window needs the usual required details: last name, first name, birth date, e-mail, login and password. It also needs a button that sends them to the club server. Missing fields, a login that is already taken, a password that is too weak and server errors should each get a clear message in French. When the account is created, the rider should go back to the login screen with their new login already filled in.

Today GWDFFEN_creerCompte builds only three things in its field creation and registration: the menu button GWDBTN_menu, the title label GWDLIB_titreCE and the left sliding menu. There are no input fields and no action, so the window is a dead end. The imports already bring in WDAPIDialogue, WDAPIDivers and WDAPIFenetre, which are enough for messages, the hourglass and window navigation. I will add WDAPIToast, WDJSON, WDInstance, the string and buffer types, and WDChampSaisieSimple for the fields.

The window has one class per control, such as GWDBTN_menu and GWDLIB_titreCE. Following that for six nearly identical fields would mean six copies that differ only by name and label. Instead I am writing one inner class, GWDSAI_compte, that takes its name and label in the constructor and applies them in initialiserObjet, much as the identity internal window does for its labels. In creerChamps I create the six fields with labels ending in " *", which match the message about fields "marqués d'une étoile (*)". Registration loops over them and calls ajouter with getNom(). The button and the fields must be added before the sliding menu and before terminerInitialisation, as the existing controls are.

GWDBTN_valider first checks that every field is non-empty. If one is empty it shows the info dialog and returns, so nothing reaches the server. Otherwise it fills a JSON instance with the keys Nom, Prenom, DateNaissance, Email, Identifiant and MotDePasse. The birth date goes in as the field's value, which is the AAAAMMJJ form the comment on GWDSAI_compte describes. The JSON's binary data goes into a buffer and is sent through GWDCPCOL_ProceduresGlobales.fWD_appel_kavaweb under the name "creerCompte", with the next window title set to "Création du compte..." and the hourglass shown around the call. I still need to confirm that fWD_appel_kavaweb takes a procedure name and a buffer like this, and that the server-side creerCompte answers with the codes I test.

The reply is compared as a string. "444" means the login is taken. "555" means the password is too weak; the message gives the rule of at least 8 characters with an uppercase letter, a lowercase letter and a digit. "222" means the parameters were not received properly. Anything other than "200" gets a generic "réessayez ultérieurement" message. Each of these returns early and leaves the window open, so the rider can correct a field without retyping the others. Exceptions go through the usual catch of WDErreurNonFatale and WDException, calling catch_GEN.

On success a toast confirms the creation, this window closes, and FEN_Identification opens as a child. Its SAI_login gets the new login and its SAI_password is cleared. This relies on mWD_FEN_Identification exposing mWD_SAI_login and mWD_SAI_password as public members on GWDPIKAVALOG's instance, which I still need to check. I set those values after ouvreFille, probably because opening the window runs its own initialisation, which would otherwise overwrite them.

A test should drive the window through its named controls. With a field left empty, it should stay on FEN_creerCompte and create nothing on the server. With an existing login, it should show the "déjà utilisé" message, and with a short password the password-rule message. With valid data, it should land on FEN_Identification with SAI_login equal to the chosen login and SAI_password empty. A SQL check against the club database can then confirm that the account row exists.